The types the weapons depend on now expose their state as Kotlin properties rather than getter functions: the world's physics time, the weapon trigger's pulled state, the targeting result's direction and the game mode's tanks on field. The Striker weapon still calls the old getter-style functions, so it no longer matches those types and does not build. It should read all four as properties, the way the Gauss, Bonk, Shaft and Scorpio code and the shell and splash components are being updated. Weapon behaviour must not change in any way.

Right now the Striker weapon reads shared state through Java-style calls. getTime() returns world.getPhysicsTime(). isTriggerPulled() returns weaponTrigger.isPulled(). The lock update, the regain update and the shell creation all pass targetingResult.getDirection(). Three places look up a tank through gameMode.getTanksOnField().getTank(targetId): the tank-for-target lookup, isValidTarget, and the guided rocket shot. Once those owners become Kotlin properties, every one of these call sites is wrong.

The fix is to switch each call to property access: world.physicsTime, weaponTrigger.isPulled, targetingResult.direction and gameMode.tanksOnField. I could instead add compatibility getter functions to the owning types so this class stays untouched, but that would leave two ways to read the same value. The other weapons, Gauss, Bonk, Shaft and Scorpio, and the shell and splash components are all moving to plain property access, so I'm doing the same here for consistency.

Some things stay as they are. StrikerWeapon's own overrides, getTime(), isTriggerPulled() and getWeaponEntity(), remain functions, because the interfaces this class implements probably still declare them that way. ScorpioWeapon likewise keeps override fun isTriggerPulled(). I only change what those overrides return. getTriggerPullCount() keeps calling weaponTrigger.getPullCount(). Whether the pull count is meant to become a property too still needs a look at the trigger type; I won't guess. Any other callers of these members still need a check across the project. Java code that uses the same members probably keeps working, since a Kotlin property keeps the same JVM getter name (getPhysicsTime, getTanksOnField, and isPulled for an "is" property).

Behaviour is the concern at the edges. getTank still returns something nullable, so the elvis early returns in the target lookup and in isValidTarget stay as they are. The null check in the guided shot path also stays, and a tank that has left the field still turns the shot into a dummy one. The miss branch still sends a regain update only while in RegainLockState, with the direction copied from the targeting result. lastShellId still increments only for real shells. None of this logic changes, only how the values are read.

For verification, the main check is that the module compiles against the updated types. Beyond that, existing tests should still show four things. A lock hit sends the update with the targeting direction. A miss during regain reports that direction, while a miss during first locking sends nothing. isValidTarget returns false for a target id that is not on the field. A fired shell carries the targeting direction and the shell id that comes before the increment.